The new-password field should reject a password that contains the member's names: fixed names such as the user name, plus whatever the first and last name fields hold at check time, ignoring case. Today this check is not available, and the field should pick it up once it is added.

InputField keeps its checks in a map on its `validations` holder, keyed by the check's class. `putValidation` clears `errorMessageRes` to 0 and stores the check under `validation.getClass()`. The password path later fetches `NameListValidation` by class from that same map. Both places reach the map through `validationsByClass`. With the new `NameListValidation` arriving and the holder's map probably being called `validations` elsewhere in this work, I point both places at `validations`. A forwarding alias under the old name would only leave two names for one map. I keep the raw `Map` cast and the class-keyed lookup as they are, so a second check of the same class still replaces the first. The holder's declaration and any other users of the old name still need a look.

A test should add a name check through `putValidation` and confirm the password path finds that same instance. It should also confirm that a password containing a name in a different case fails. Empty name fields are skipped, and empty input passes.